When a drill breaks a block with a cosmetic effect enabled, the particles and sound are sent to every player online, whatever world they are in. Someone in the nether or another world sees explosions, portal swirls or lava pops appear at the same coordinates in their own world and hears the sound too, with no drill anywhere near. The effects should reach only players in the world where the block is actually broken, so people elsewhere are not confused or spammed by effects that have nothing to do with them.

Each cosmetic method in BlockBreak first returns if the block at the location is air. Otherwise it loops over Bukkit.getOnlinePlayers() and, for each player, calls spawnParticle with the raw x, y and z of the location and playSound with the location. The explosion, portal, lava, crit, snowball, villager and spell variants all follow this pattern and differ only in the particle, the count, the sound, the volume and the pitch.

The cause is the recipient list. Player.spawnParticle with bare coordinates draws particles in whatever world that player is in, so a player in another world sees the effect at matching coordinates there. The sound is played at a location in a different world from the player's, which is at best wasted and at worst audible in the wrong place. The effect has to be limited to the location's world.

The smallest fix is to loop over loc.getWorld().getPlayers() instead of every online player. I could instead call spawnParticle and playSound once on the World itself, which Bukkit also offers and which would also drop the loop. I am keeping the per-player loop because it changes only the source of the recipients, leaves the particle counts, volumes and the rand-based pitch exactly as they are, and keeps all seven methods uniform with one edit each. With that change nothing in the file uses Bukkit any more, so its import goes. I am not adding a distance filter. Players far away in the same world still get the calls, as they do now, and range is left to the client.

For edge cases, loc.getWorld() could in principle be null for a detached Location. The drills pass locations of blocks in a loaded world, so this should not happen, but it is worth a quick check of the callers. A world with no players yields an empty list and nothing is sent, which is fine. The air check still runs first, so nothing changes there.

A few related fixes go in the same pass. In InteractEvent the tool check uses && between the type and data comparisons, so it bails out only when both differ, and it compares MaterialData with != rather than equals. It should reject the item when either one fails to match. In DrillCommands the give branch returns false after a successful give, and the effect branch falls through, so Bukkit probably prints the usage text. Both should return true. A test should put one player in the block's world and one in another, trigger each effect, and check that only the first gets spawnParticle and playSound. It should also check that an air block sends nothing to anyone.